The paged list fragments use misleading names. Each one is built through a static method called getIntent, but that method returns a fragment, not an Intent. The method that loads data is called getPartnereList everywhere, even where the list holds coaches, orders, schools or industry news. Please rename these so the coach list fragment and its siblings read correctly. Callers and comments that mention the old names should stay consistent, and behaviour should not change.

In the coach list fragment, getIntent(position, kemu, studyPlaceID) puts the index, kemu and studyPlaceID into a Bundle and returns a new JiaoLianListFragment. Nothing about it involves an Intent. The usual Android convention for this kind of factory is newInstance, so I'll use that name. The loader, getPartnereList, is commented 获取教练列表 (get the coach list) and is called from the pull-down refresh, the scroll load and onResume when ChooseJiaoLianActivity.ifShuaXin is set. The name looks like it was copied from a partner list, and the same name repeats in OrderListFragment, JiaXiaoListFragment, JiaXiaoForBaoMingListFragment and HangYeDongTaiListFragment. I'll give each one a name that fits its content: getCoachList here, and getOrderList, getStudyPlaceList, getSchoolList and getNewsList in the others.

This is a pure rename. Request parameters, paging flags and refresh logic stay as they are. The factory is public static, so every caller has to change too, such as the loop in ChooseJiaoLianActivity that builds the tabs. Other hosts that build these fragments probably need the same edit. Comments that mention getIntent as the required way to create a fragment must be updated as well, or they will point at a method that no longer exists. The loaders are package-private, so a project-wide search should confirm nothing else calls them. The compiler will catch any caller I miss. A useful check is that each tab still receives its index argument and still loads page 1 on refresh.